DialogManager, which shows, dismisses and queries the camera app's dialogs, cannot be read or maintained as it stands. Its calls into the AndroidX fragment API use meaningless short method names such as j2, p, f0, w, c0, X1, Z1 and a2 instead of the library's real API. It also imports CommonDialog from a package where that class no longer lives. The file should compile against the current CommonDialog location and call the documented fragment methods, so that future changes to dialog handling can be reviewed with confidence. Behaviour should stay as it is.

DialogManager shows a CommonDialog only when the activity is a FragmentActivity, using the event name as the tag. It checks for existing dialogs through the support fragment manager. Its flush routine takes a transaction from the manager, runs pending work and commits only if the activity is not destroyed, and it swallows any exception. A dismiss-all loop walks the dialog tags, reads each fragment's arguments and tag, and skips fragments flagged EXCLUDE_DISMISS unless told otherwise. All of this goes through methods named j2, p, f0, i, w, c0, X1, Z1 and a2. Nobody can check those against the AndroidX documentation. The import also points at app.dialog.common, while CommonDialog now sits in app.common alongside its DialogSetup, LifecycleListener and CameraEventHandler interfaces.

I could wrap those short names in helpers, but that only hides the problem. Each call has a plain AndroidX equivalent, and I am fairly sure of the mapping from how each call is used. The call on the dialog with a manager and a tag is show. The call on the manager that returns a FragmentTransaction is beginTransaction, then executePendingTransactions, and commit on the transaction. On a fragment, the call that returns a Bundle is getArguments and the one that returns the type string is getTag. On DialogFragment, the call in the dismiss path is dismiss, the one that returns the Dialog is getDialog, and the boolean in isDialogShowing is getShowsDialog. Other files are moving to app.common.CommonDialog too, so changing the import keeps them consistent.

I want to keep the surrounding logic exactly as it is. That covers the instanceof guard that leaves other activity types alone, the isDestroyed check before committing, the swallowed exception, and isDialogType being checked before valueOf. One thing still needs a look. getShowsDialog reports whether the fragment is set up to show as a dialog, not whether it is visible right now. isDialogShowing keeps the same meaning it has today, but callers that read it as visibility should be reviewed. getArguments can also be null for a fragment created some other way. CommonDialog.newInstance always sets a Bundle, so the existing containsKey call should hold.

For tests, a Robolectric test on a FragmentActivity should cover the main paths. Showing an event should make findDialogFragment return a fragment tagged with the event name, and isDialogShowing should be true. Dismissing should remove the fragment. The dismiss-all pass should leave a dialog flagged EXCLUDE_DISMISS unless excludeWarning is set. Finally, showing a dialog from a plain Activity should register nothing.